The icon and text composables in this editor UI are called under opaque, inconsistent names. In one file the same icon helper appears under one short name, and elsewhere under an unrelated one. The cached "Rounded.Save" vector sits in a field whose name says nothing about what it holds. This makes the screens hard to read and review, and easy to call wrong. I want every call site across the UI to use one clear, consistent name for the icon helper and one for the text helper, and a descriptively named cache for the save icon. Rendering must not change.

`IconBuilderLambda.invoke` switches on a case index. Every branch first asks `composer.shouldExecute` whether it should emit, and calls `skipToGroupEnd()` otherwise. Several cases fetch a `ds0` vector, either from an accessor like `k04.a()`, `f73.a()` or `o84.a()` or from a lazily built static, and hand it to `lr0.a` with a Persian content description, the composer, and the fixed arguments 48 and 12. The later cases pass Persian prompt strings to `rm2.b` with a long run of default placeholders and the mask 262142. Case 22 builds the "Rounded.Save" path once, stores it in `w43.b`, and reuses it after that.

Nothing is broken in behaviour. The problem is readability. `lr0.a` and `rm2.b` say nothing about what they draw. The surrounding comments already have to explain them, for example "tell rm2.b to use its defaults". Other screens reach what is probably the same pair of helpers under different names. `SettingsCardKt` calls `ProgressKt.render` for an icon with a tint and `TextKt.text` for a caption. A reader cannot tell these are the same two composables.

I want one name per concept everywhere: `Icons.icon` for the vector-icon composable and `Texts.text` for the text composable. Adding local wrappers or aliases in each file would leave two names per helper, and that is the confusion I am trying to remove. I also considered renaming only in this file, but `ContentLambda`, `ScreenComponents` and `SettingsCardKt` call the same helpers. Their call sites and their comments, such as the one in `ContentLambda` that says which holder field goes to which helper, need the same update. The save-icon cache gets a field named `saveIcon` in `EditorSingletons`, and the comment in case 22 is reworded to match. The lazy null-check and the assignment from `builder3.b()` stay exactly as they are.

The important edge is that only names change, never arguments. The icon calls keep their `48, 12` flags. `ScreenComponents` keeps `$dirty & 0x7e` and 4. `SettingsCardKt` keeps `(i6 >> 3 & 14) | 48`. The text calls keep their trailing changed flags and default masks: 262142 here, 131070 in `ContentLambda`, 131064, 231274 and 110586 in `ScreenComponents`, and 131068 in `SettingsCardKt`. If any of these shifted, defaults would be applied to the wrong parameters. I also have to confirm that `ProgressKt.render` and `TextKt.text` really have the same signatures as `lr0.a` and `rm2.b` before pointing them at the shared names. Any remaining reference to `w43.b` elsewhere has to move to the new field too, or the cache would be split in two.

The same pass touches some related framework references. In `SettingsCardKt`, `ComposeNode.companion.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and a few imports are added in the touched files. I still need to check that nothing else refers to the old holders, since leftovers would simply fail to compile, which is the easy case.

For testing, compiling is the first check. After that, a Compose UI test should pin down a few behaviours. The undo, save, send and delete icons keep their content descriptions. The confirmation texts render with default styling. The save icon vector is built once and is the same instance on recomposition. Snapshot comparisons of the affected dialogs and settings cards should show no visual difference.